The activity that previews audio and lets users adjust volume and effects still casts the result of every findViewById call explicitly, for example to SeekBar or RecyclerView. Those casts are redundant now that the lookup is generic and infers its type from the assignment. They add noise and lint warnings. The same cleanup is wanted across the other activities that use this pattern.

In the volume page of PreviewAudioActivity, sbBeat and sbMusic are fetched with findViewById and cast to SeekBar. In the effect page, rvEffect is cast to RecyclerView. With the generic signature, the declared type of the local variable drives inference, so each cast is a no-op that the IDE flags as redundant. Dropping the casts leaves the runtime behaviour the same. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It just no longer comes from an explicit cast. I keep the explicit local types rather than switching to var or anything fancier, so the code still reads clearly.

This file is one part of a wider sweep. The bottom-sheet code in ChosenSlideImageActivity and UpdateProfileActivity gets the same treatment for its LinearLayout and TextView lookups. No logic changes, so no new test is needed. A successful build and a quick check that the volume seekbars and the effect list still inflate and respond are enough.